The method on ActivityAddGoodsDetail that tells the user their login has expired, then sends them back to the login screen, is named DgErroVersoin. The name is garbled and says nothing about what the method does. Give it a clear name that says what it does, so the error-handling code in the upload and save tasks reads correctly.

DgErroVersoin on ActivityAddGoodsDetail shows a one-button dialog titled "提示" with the server message and a "重新登录" button. Its doc comment says the login screen then replaces every screen. GoodsSaveTask and UploadGoodsTask both call it from onExceptionInvoke when the error code is 20007 or 10003, after dropping the cached CustomerDTO. Nothing about the name tells a reader that this is the relogin path. The comments in both tasks repeat the garbled name too. I'll rename it to showReloginDialog, which says what the user sees and what happens next.

This is a pure rename. The method stays package-private, and its signature and body stay the same. Every caller and every comment that mentions the old name has to change: the two branches in each task and the comment above them. The whole project still needs a search for any other reference to DgErroVersoin, for example a subclass or some other task in the same package. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.